Several project and file operations misbehave in ways that lose work or give wrong results. Opening a project in a folder that does not exist yet (a brand-new project) fails instead of starting with its primary file. Renaming a source onto a name already taken by a folder silently does nothing. Saving "no tutorial position" and reading it back fails. Undo and redo history go wrong around saves and new edits. Sources that do not decode, or that contain multi-byte characters, are not handled faithfully. All of these should behave predictably, and each should have a regression test.

I am adding one test per bug to the project jobs tests, because each bug is small and easy to break again. Some of the causes are plain in the code. `LocalFileSystem` calls `selfFile.renameTo(...)` and ignores the boolean it returns, so a rename onto an existing folder fails quietly. `TutorialSectionStore` writes `String.valueOf(currentSectionId)`, so a null id is stored as the text "null", and its own comment says `loadCurrentSectionId` cannot parse that. When the folder holds no matching sources, `SourceProject` goes straight to `setCurrentIndex(0)` and then to `getCurrentSourceFile()`, and the comment there says `get(0)` fails on the empty list.

For the fixes I want the smallest behaviour that is honest about what happened. For a rename, I check the return value and throw `FileSystemException("Failed to move")`. I do not try to work out in advance why a move would fail. The test asserts that the exception is thrown and that move.cpp still sits in place. For the tutorial store, a null id simply leaves no file behind. The delete already runs before the write, and a missing file probably already reads back as no saved position, which is what the test expects. For an empty folder, I add the primary file's title as a new, unsaved source through `insertCode`, so `setPrimary(true)` has something to act on. The test opens a project in a folder that does not exist, edits it, saves, reopens, and checks the program text, so the file really ends up on disk. While I am in `save`, the catch block casts every exception to `FileSystemException`. I will wrap any other exception type instead of letting the cast throw.

The other four cases depend on code I still need to look at. These are the Document history and the way sources are read. For undo, the test makes an edit, saves, makes another edit, and expects `canUndo()`. Probably saving resets or marks the history so that the first edit after it is lost. For redo, the test calls `pushHistorySansIndex(0)`, then `undo()`, then makes a fresh edit, and expects `canRedo()` to be false. That means any redo tail has to be dropped when a new edit comes in.

For decoding, the test writes the bytes "//" followed by 0xe9 into latin.c and expects `FileSystemException` when the project opens. Probably the reader replaces malformed input without complaint today. I need to make it report the problem instead of opening a quietly altered file. For multi-byte text, I pad the program with 10239 spaces and then add é and €. That probably places the multi-byte characters across a read-buffer boundary, where decoding chunk by chunk splits them. I need to confirm how the reader decodes before I rely on that.

The neighbouring files need matching tests. The Drive write should fail when `commit` does not succeed. `AbsolutePathId.equals` should return false for other id kinds instead of throwing a cast error. A recent-files entry whose file system is unknown should be dropped rather than breaking the list.